Assets, along with several scene and helper classes, reaches libGDX services and utility types through short, unclear names such as i_2.e.b, j2.a_2 with its d method, a0_2.c, i_2.a.f and i_2.f.a. Nobody can tell from the code that these mean "open an internal file", "growable array", "schedule a delayed task", "exit the app" or "open a URI", so every font, texture list, timer and exit path is hard to review. The wanted outcome is that these call sites read as the standard libGDX API they stand for. Behaviour stays identical, including the fixed order of the moneys list.

In Assets the two BitmapFont instances are built from a file handle obtained through i_2.e.b("Fonts/font.fnt") and i_2.e.b("Fonts/font1.fnt"). The moneys field is a j2.a_2<n_2> filled with fourteen d(...) calls. The javadoc pins indices 0–6 to the plain images and 7–13 to the btn images. Other code reads this list by index: BetTable calls Assets.instance.moneys.get(chipvalueIndex). From these uses, i_2.e is the internal-files handle, j2.a_2 is libGDX's Array and d is its add. Elsewhere a0_2.c with a0_2.a_2 matches Timer.schedule with Timer.Task. i_2.a.j matches Gdx.app.postRunnable, i_2.a.f matches Gdx.app.exit, i_2.f.a matches Gdx.net.openURI, and i_2.d.c matches Gdx.input.vibrate.

The cleanest fix is to use the library types directly: Gdx.files.internal for the font files, Array<n_2> with add for moneys, and com.badlogic.gdx.Gdx in place of the g1.i_2 import. I could wrap the aliases in a helper with readable names instead. That would add a layer over an API everyone already knows, so direct use is better. Because moneys is a public field, its declared type changes as well. Its one caller checked here, BetTable, only calls get, which Array also provides. Other users of moneys that I haven't checked still need a look to confirm they need nothing beyond get and size.

Order is the one edge case that matters here. The add calls must stay in exactly the current sequence, or every index-based lookup would pick the wrong chip image. The fonts must still pass false as the flip argument, and their textures must still go through loadTexture so they get the same N setting. I am leaving n_2, g_2 and the other unclear names alone, since their libGDX counterparts aren't part of this pass.

The same substitution has to happen in BetTable, DiceScene, ShopScene, ColumnSettleTask, ColumnClearTask, ActionEffects, BackgroundTextureLoader, ExitDialog and MoreAppsScreen. Comments that name the old calls get updated too, such as the one in ExitDialog about the click sound being issued before the exit call. The delays stay the same: 0.3 s before a column settles, 0.7 s before it clears, and the various 0.5 s lifts. A test should check that moneys has fourteen entries and that index 0 holds 5k and index 7 holds 5kbtn. It should also confirm that both fonts load from the internal Fonts paths, and that scheduled tasks still fire after their stated delays.